In the faculty quiz list, a quiz with no start or end date sometimes shows another quiz's dates after scrolling. Quizzes without a start or end date should show empty date fields, so faculty don't read dates that don't belong to that quiz.

FacultyQuizAdapter's bind code sets holder.from_date and holder.to_date only when c_test_start_date_time or c_test_end_date_time is non-null and not an empty string. When the value is missing, nothing is assigned. Because the adapter recycles view holders, the TextView keeps whatever text it showed for an earlier item. A quiz with no dates then shows stale dates from a different row.

The fix is to give each of those two conditionals an else branch that clears the text to an empty string, so every bind writes both fields. I considered hiding the views instead, but that would also mean restoring visibility in the populated branch and might disturb the row layout. Clearing the text keeps the change to just the missing case. I'll check whether later branches, such as the c_publish handling, also set state in only one path. A test should bind a dated quiz and then an undated one to the same holder, and confirm both date fields end up empty.